On the trading overview, tapping Deposit opens the spot screen instead of a way to fund the trade account. Deposit should open the transfer into the trade account. When the transfer service is down, the user should see the service-unavailable message instead.

Today TradeHistoryScreen wires onDepositClick straight to navigator.navigateToSpot with Screen.Spot.defaultInstance. So Deposit opens the spot tab, and the transfer service's health is never checked. Send and Assets work differently: they go through the view model, which emits an effect, and the screen turns that effect into a navigator call. I'll move Deposit onto the same path. The view model checks isTransferAvailable and either emits a Deposit effect or shows ui_errors_service_unavailable. The effect needs no payload, so a data object is enough.

The presenter then needs a way to open the transfer. Like withdrawal and web pages, it belongs on the root navigator and not inside a tab, so I'll open RootGraphs.TransferGraph through NavigationHelper, not the containerNavController. That also means adding the method to TradingOverviewNavigator and a branch in the exhaustive when. The Screen import in the screen file will probably go unused. A running-app test should tap Deposit on the trading overview and wait for the transfer's "Enter amount to be sent" text.